Several Robolectric UI tests share small helpers by reaching into each other. SendImageTest borrows PeoplesMessagesTest's swipe-to-refresh pull, and some tests wait for server replies by counting a fixed number of frames. This couples unrelated test classes, and it makes "nothing happened" checks depend on an arbitrary frame count. The shared helpers should live in one common place, and negative checks should wait on something meaningful.

Right now SendImageTest calls PeoplesMessagesTest.pull to fire the swipe-refresh listener. That helper uses reflection on SwipeRefreshLayout's private mListener. To assert that an empty send changes nothing, the test spins AppHost.waitForFrames until a counter passes 25. PeoplesMessagesTest and PostCommentsTest repeat the same ideas: the frame counter, and per-class lookups of a JSON item by id in the fake server's store. The frame counter is the weak part. If the request takes longer than 25 frames, the assertion on the images count passes by accident. If it is faster, the test just wastes frames.

I'm moving pull into AppHost, so SendImageTest drops its dependency on the other test class and its SwipeRefreshLayout import. The frame counter gets replaced by AppHost.waitForAnswers. It should return once the server has answered everything pending, so "the images array is unchanged" then means the request really finished. The Dialog import is unused and goes too. The other tests switch to AppHost.pull, AppHost.item and AppHost.launch in the same sweep. waitForAnswers needs a look to make sure it handles the case where no request was ever sent, because the client-side validation may block the send entirely.